The in-meeting socket test checks that chat messages are relayed live between participants. It never checks that those messages can be read back afterwards as the room's chat history. That history lookup goes over HTTP, and in this test that path is not wired up, so a regression in history retrieval would go unnoticed. Once the host and a guest have exchanged messages, the test should also confirm that both appear in the room's stored history.

Right now the test starts Koin with one inline module that supplies the Context, the Preferences and an "InMeeting" scope. It builds a MeetingSession over an in-memory Room DAO and WorkManager, then drives socket events: the host sends "hello", the guest sends "hi all", and the test awaits the echoed InMeetingEvent.Messages. Nothing calls session.getChatMessage. That call probably goes through a Retrofit client, which needs both the HTTP DI bindings and a base URL taken from the active account.

To exercise it I add retrofitModule next to the inline module in startKoin, rather than hand-writing the Retrofit bindings inside the test module. That keeps the test on the same HTTP wiring the app uses. Then, before the session is created, I point ZaviSessionManager at the fake backend by setting an account built with UserAccount.create, passing backend.url for each of its three URL lists. Without this the client probably resolves to the wrong host, or to none. That UserAccount is in app.meeting.model and its name clashes with something already in the file, so I import it under an alias. I still need to check that the fake backend serves the history endpoint, and that setting a static account here does not leak into other tests.

For the assertion, right after the echo I call getChatMessage with the host's roomId and an empty cursor inside runBlocking, and cast the result to Result.Success. I compare the set of message texts with "hello" and "hi all". A set keeps the assertion independent of ordering and of duplicates, while still requiring exactly those two texts to be there.